The "create new company" screen is a near copy of the "complete company info" form. It has the same nature, scale, address, homepage and description fields, the same bottom picker dialog, and the same validation. Any fix or field change has to be made twice, and the two copies will drift apart. I want both screens to run on one form implementation. The new-company screen must keep its own differences: its own layout showing the company name from the previous step, empty fields instead of saved values, a different save request, and its own success handling (returning 240).

Today AddCompanyInfoActivity does everything inside itself. onCreate sets the fixed layout activity_add_company_info, registers with EventBus, finds the views and wires the click listeners. It then prefills nature, scale, province and city from the stored company getters and fills the text views, and finally builds the bottom list dialog. The save button runs the validation chain and calls a private update_company_info. That method builds the token/address/homepage/description map, calls Api.getDefault().update_company_info, and on code 200 saves the values to SPUtils, toasts "保存成功", posts AddCompanyInfoSucceed and finishes. The new-company activity duplicates all of this with its own private copies of the same fields. So one way to share the code is to open this class up for subclassing.

I'm going with template-method hooks on the existing activity. A separate helper class, or a mode flag passed in the intent, would also work. But the new screen differs in only four places: which layout it inflates, whether the form is prefilled, which endpoint it posts to, and what happens after success. So I'm adding overridable points for exactly those: layoutId(), fillIn(), request(map) and onSaved(map, jsonObject). I'm also renaming update_company_info to saveCompany, since it no longer necessarily updates. The defaults keep today's behaviour exactly. layoutId returns the current layout, fillIn holds the current prefill block, request returns the update_company_info call, and onSaved does the SPUtils save, toast, event and finish.

The views (nature_tv, scale_tv, address_tv, description_tv, homepage_et) and the nature/scale/province/city strings become protected so a subclass can read them or set them. saveCompanyInfo becomes protected as well, so the new-company screen can reuse the SPUtils writes if it wants to. onSaved receives the parsed JSONObject, so a subclass can pull anything it needs out of the response. I declare it as throwing Exception because it runs inside the existing JSON-parsing try block, which probably already catches the parse errors.

Edge cases. The four selection strings are currently left null until fillIn assigns them. A subclass that skips prefilling would otherwise leave them null, and they probably end up in the request map. So I initialise them to empty strings, as the duplicate already does. fillIn is called after the views are found and the listeners are set, but before the dialog is built. That is fine because fillIn only touches the text views.

Any subclass layout must contain every id the base looks up (toolbar, the four text views, homepage_et, save). Otherwise findViewById returns null and onCreate crashes. The base already registers with EventBus, so the subclass must not register again. Its inherited @Subscribe handlers, such as the one that sets the description text, will then work unchanged.

The other changes follow from this. CompanyNewCreateActivity collapses to a subclass that overrides the hooks, sets its company name from the "title" extra, and keeps its own layout. Testing should pin down both paths. The existing screen must still prefill from stored values, refuse to save until every required field is filled, call update_company_info, and on code 200 persist the values, post AddCompanyInfoSucceed and close. The new-company screen must start blank, show the passed-in name, send its own request, and set result 240 on success. A non-200 response with a msg should still toast that message on both screens.